Every screen that calls the read or write endpoints repeats the same block of response handling. It shows the loading indicator when the call starts, hides it when the call ends, shows a toast with the message on a server failure or connection failure, ignores logout, and on success usually parses the response and pulls out "result". The say detail screen alone has three copies, and the housing detail screen has another. The wanted outcome is that each call site states only what to do with a successful result. Loading and error behaviour should stay exactly as it is now.

Today the say detail activity makes three requests through OkHttpUtils.doPost, and each passes its own anonymous OkHttpListener. These are the reply list load (queryReplyList), the reply delete (delReply) and the new reply (addSayReply). All three bodies for start, fail, connectFail, logout and end are the same: showLoading, toast(msg) on both failure paths, an empty logout, and hideLoading. Only success differs. The load parses the response with fastjson and passes the "result" object, or null, to show. The delete sets RESULT_OK with an isDelete extra and reloads. The reply clears appriseEdit and reloads. HousingDetailAct's appQueryPostDetail load carries the same block too, so about thirty lines of boilerplate hide roughly three lines of real logic in each case.

I want one listener class, PageCall, built from the activity and a callback that takes the parsed result JSONObject. It does the loading, toast and hiding through the activity, and on success it parses the response and passes on getJSONObject("result"), or null when parsing yields null. That makes the load a method reference, this::show. The delete and reply become short lambdas that ignore the result. I prefer this to giving BaseActivity a doPost wrapper. The call sites keep calling OkHttpUtils directly with the same URLs, module and command names. Only the listener argument changes, and OkHttpUtils itself stays as it is. PageCall is used without an import here and in HousingDetailAct, so it has to sit where both activities can reach it unqualified. I still need to check where it lives.

Some edge cases need care. The delete and reply success paths never parsed the response before. With PageCall they will, and the result is thrown away. That is harmless if those endpoints return JSON or nothing useful, but if a write command can answer with a body that fastjson rejects, the callback could fail where it used to succeed. I need to check what writeSquareSay returns. A null parse must still reach show as null, because the old load did exactly that and show has to keep handling it. Logout stays a no-op, since changing it belongs to a different task. The callback still runs on whatever thread OkHttpUtils uses for listeners, so the UI work in show, setText and setResult is no more or less safe than it was.

Other work comes with this. The JSON and OkHttpListener imports in this activity become unused and should go, while JSONObject stays because show takes one. HousingDetailAct gets the same treatment. The say list screens are being reworked onto a shared part in MySayListFragment at the same time, and their request code should probably end up using the same listener, so its signature must not be tied to one activity.

A test should pin down PageCall's contract against a fake activity. start calls showLoading and end calls hideLoading. fail and connectFail each toast exactly the given message and never call the callback. A success with a "result" object passes that object. A success whose response parses to null passes null. logout does nothing. On the screen side, a delete must still set RESULT_OK with isDelete true and then reload, and a sent reply must clear the input before reloading.